The download screens are hard to read and easy to misread. Parameters and loop variables holding a download record have names like `taskProfit`, `profit`, `o`, `table` and `oldBean`, though `oldBean` is actually the incoming replacement. Several places test for a finished download by comparing `downloadStatus` to a bare literal `2`. The storage text fields are called `totalMemory` and `freeMemory`. I want names that say what these values really are, and the "download complete" check to use the named status rather than a magic number. Behaviour, including progress percentages and which groups count as fully downloaded, must stay exactly the same.

In `DownloadingBean`, `buildDownloadingBeanWithTableDownloadBean` takes its `TableDownloadBean` as `taskProfit`. It wraps that record in a new `DownloadGroup`, looks up the course thumbnail from `imgMap` or falls back to a `TableCourseInfoBean` query, and copies the course and sequence fields plus `insertTime`. `getPercent` walks the group's beans as `profit`. It adds 100 when `downloadStatus == 2`, otherwise adds `percent` with -1 counted as 0, and returns the integer average through a throwaway local `rst`. Nothing here is "profit". The parameter is simply a download record, and the bare 2 only means "complete" if you already know the status encoding.

The same habits appear in the neighbouring classes. `DownloadTempBean` has `o` and `oldBean`, where `oldBean` is the updated record swapped in. It also has a `hasValidateFalse` flag and a `!= 2` check. The fragments' listeners use `table` and `arg0`, test `downloadStatus == 2`, and `DownloadingFragment` has `totalMemory` for a field that, judging by its use, shows used space. I am not reworking any logic. I am renaming to `record`, `updatedBean`, `allDownloaded`, `usedSpaceText`/`freeSpaceText` and `v`, and replacing each literal 2 with `DownloadStatus.COMPLETE.getValue()`, importing the enum from the media player utilities in every file that compares against it. I prefer the enum over a new local constant, because a second definition of "complete" could drift from the one the player side uses. Before relying on it, I still need to confirm that `COMPLETE` really maps to 2. If it does not, every completion check would silently change meaning.

The small tidy-ups must stay behaviour-neutral. Returning `sum / beans.size()` directly keeps the same integer division. In `DownloadingFragment`, folding the two temporaries into a single `downloadingList.add(new DownloadingBean().build...(record, courseThumbs, editMode))` call keeps the same argument order. The renames inside anonymous listeners (`onRecordChanged`, `onClick`) change only parameter names, not overridden signatures, so dispatch is unaffected. I should also search for other `downloadStatus` comparisons against 2 in files I'm not editing, so the codebase ends up with one vocabulary.

A test should pin down `getPercent`. A group with one complete record and one at 40 percent should report 70, and a record at -1 should count as 0. That guards the enum substitution. For `DownloadTempBean`, a group whose records are all complete should be kept as downloaded, and one with any incomplete record should be dropped. `afterOneDownloadComplete` should replace the record with the matching `uniqueId`, and a record with no match should not be added.